ResourcePath still uses the old names for two members that have been renamed elsewhere: EntityKey's copy method and the JsonObjectBuilder's backing map. ResourcePath should use the current names so that it compiles and behaves the same as before.

ResourcePath.copy() duplicates its entity key through a copyKey() call on EntityKey. The JSON serialization method reaches into JsonObjectBuilder through a field named map to get the UntypedMap it fills. That method writes the "@type" tag first and then adds only the non-null members. Those two members are probably renamed in other files, to copy() on EntityKey and buffer on JsonObjectBuilder. If so, these references go stale and this class stops compiling.

The fix is to point both call sites at the new names and change nothing else. The null guard on the key stays, so a null entityKey still copies to null. The logic that writes the type tag and skips null members also stays. Other callers of the old names elsewhere in the project still need a look. A test should check that copy() preserves a null or present key and path. It should also check that the serialized JSON still starts with the ResourcePath type and leaves out absent members.